The chain and network tree spinners in InclusionEditFragment hand back their selections as untyped objects. Reading the first selected id therefore needs an explicit cast to IHierarchyEntity. Those casts, and the import they need, clutter the dialog code. The selection should be usable as the entity type directly, with exactly the same behaviour.

Today the positive-button handler builds an InclusionMessenger from inclusionId, two ids and three null arguments. The chain id and the network id each come from the first element of getSelected() when that list is non-null and non-empty, and otherwise null. The cast to IHierarchyEntity is there only because getSelected() does not carry the element type. The same pattern repeats in the type/segment edit fragment and in both customer filter dialogs. DAO load() results and the Blob photo list are cast in a similar way elsewhere. That suggests TreeViewSpinner and the DAOs are probably being made generic, which would make the casts redundant.

I could keep the casts for safety, but once the return type is typed they add nothing but noise, so I drop them and the unused import. The null and empty guards stay exactly as they are. If the spinner's element type has no getId() method, this will fail to compile, which is the check I want. A test should confirm that a null or empty selection still yields null ids and a single selection yields that entity's id.